The Screen singleton exposes each display metric twice. Besides the descriptive names, it carries single-letter aliases a, b, c, d and e for width, height, density, densityDpi and scaledDensity. Callers end up writing unreadable expressions such as Screen.getInstance().e. The class should expose only the meaningful names, and callers should use them.

Right now the private constructor reads Resources.getSystem().getDisplayMetrics() and writes each value into two or three fields through chained assignments. Width goes into width, widthPixels and a, and height into height, heightPixels and b. The javadoc on a through e only says they are "short names." They add nothing, and they make call sites opaque. The sp2Px helpers in TextSpanUtils multiply by e when they mean scaledDensity. SaleCountdownLayout subtracts its padding from a when it means width. The values are identical, so swapping callers to the named fields changes no behaviour.

I'm deleting the five alias fields and their assignments rather than deprecating them, because they're public fields and keeping them would keep the confusion alive. The width/widthPixels and height/heightPixels pairs stay for now. Any remaining reference to a–e elsewhere in the project will fail to compile, so I still need a project-wide search. A quick test should check that sp2Px and the screen width still match what DisplayMetrics reports.